Images across the app are requested with a circle, blur, rounded-corner or priority option, plus placeholder and error images, but nothing draws those options. Pictures should actually appear that way, so artwork looks as designed rather than as plain rectangles.

Today `applyOptions` in `GlobalConfiguration` sets the base URL, the Gson configuration, the `RequestHandler`, an empty `responseErrorListener` and the HTTP log level. It never sets an image loader strategy. `ImageOptionsBuilder` carries `circle`, `blur`, `radius` and `priority`, and its own comment says they are passed along for a strategy that draws them. So probably images either don't load through the framework's image loader at all, or load without those options.

I'll write a Glide-based strategy and register it once in the global config. Applying transforms at each call site would scatter the same code around. The strategy should skip a null image view and apply placeholder and error images only when they are non-zero. Circle takes precedence over blur, and blur over radius, so only one transform applies. Priority always applies when the config is an `ImageOptionsBuilder`. The blur needs its own transformation, and the `ImageOptionsBuilder` comment should point at the new strategy. The Robolectric `StartApp` helper also changes so it drains further started activities after a finishing screen. I suspect this is needed because loading screens behave differently now, but that still needs a look.

A test should pin down that a circle config gets a circle crop, that blur and radius each apply on their own, and that the global config registers the strategy.